SubtitleLoader keeps the podcast identifier in a property called podcastUrl. The value is used as an id: it is passed to fetchSubtitles, stored as PodcastSubtitles.podcastId and compared with the playing source's id. The misleading name invites misuse and should match what the value actually is.

Right now SubtitleLoader takes a constructor parameter named podcastUrl. It passes it to repository.fetchSubtitles, stores it as podcastId in the PodcastSubtitles held by service.subtitleHolder, and interpolates it into the debug log messages. SubtitleFlowCollector matches subtitleHolder.podcastId against the source id of the playing state, so the value has to be an identifier, not a URL. The name is simply wrong. I am renaming the property to podcastId rather than adding a comment or a wrapper type, because a rename carries no behaviour change. The log text does not change, since the messages interpolate the value rather than the property name. This is part of a broader naming cleanup: I am also renaming viewModel to service in SubtitleFlowCollector, the flow variable to throttledStates, and the swipe-dismiss parameter to sourceId.

Because it is a constructor parameter, callers passing podcastUrl = as a named argument would break. I need to check construction sites for that. No test logic changes. An existing test that the loaded holder's podcastId equals the constructor argument, and that a null fetch clears the holder, should still pass.